When a PDF has no matching file id, or has no scribbled pages, the export in PdfDocument returns early and leaves the database connection held by the scribble manager open. Repeated exports leak connections. Every exit path should release the connection.

Right now the method gets an id from sm.getFileId. It returns at once when that id is 0, and returns again when getScribbledPages comes back empty. On both of those paths nothing closes sm. My guess is that sm.closeConnection() only gets called further down, after the stamping work, so in these two cases the connection is simply abandoned. Across many files with no scribbles that adds up. This is the same kind of cleanup I am doing for the config FileReader in Manager and the PdfReader in DR1000PdfDoc.

The simplest fix is to call sm.closeConnection() right before each early return. A try/finally around the whole body would cover every path, including exceptions. But the rest of the method probably already closes the connection itself. I still need to check that, because restructuring it risks a double close, so I am keeping this targeted. If closeConnection can throw, that also needs checking. A test should run an unknown file and a file with zero scribbled pages, then assert that no output file is created and that the connection ends up closed.